The Bluetooth search activity test casts the application to `Application` before handing it to `shadowOf` to grant the Bluetooth scan and connect permissions. This cast is redundant and draws a lint or IDE warning. The test setup should lose that noise and grant the same permissions as before.

In `grantBluetooth`, the `@Before` method fetches the default `BluetoothAdapter`. It then calls `shadowOf((Application) RuntimeEnvironment.getApplication())` and grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. The cast is probably left over from a time when `getApplication()` returned a broader type. Now it only creates a redundant-cast warning and keeps the `android.app.Application` import alive for nothing. The same sort of cleanup is going on across other tests, such as an unneeded `throws InterruptedException`, `assertTrue(!x)` becoming `assertFalse`, and a one-use local variable. This file's share is the cast.

I drop the cast and, with it, the `Application` import. The only thing to check is that overload resolution still picks the application shadow, so that `grantPermissions` stays available. That holds if `getApplication()` is typed as `Application`. Behaviour does not change, and no new test is needed. The existing Bluetooth search tests should still compile and pass with the permissions granted.